The reminder card widget configuration activity is hard to read because its local variables and callback parameters have meaningless names: `z` for a switch's checked state, `str` for the background URI, `lM2` for layout managers, and `obj` or `p0` for values passed through observers and Rx consumers. Anyone maintaining the widget settings screen has to trace each value back to work out what it holds. The names should say what they hold, matching the cleanup happening in other settings screens. Behavior must not change at all: the same callbacks fire with the same values.

The activity wires up its UI with a lot of small anonymous classes and lambdas. There is the shadow switch's `onCheckedChanged`, the local observer classes (`TodayMarkObserver`, `CardObserver`, `ImageObserver`, `ListObserver`, `ShadowObserver`, and the color and save observers) with their `invoke` overrides, the `Observer` adapters on the LiveData, and the two Rx consumers passed to `observedOn.subscribe`. Each one forwards an opaque value named `obj`, `p0` or `z`. The static forwarders `notifyAlphaObserver` through `notifyColorObserver`, plus `notifySaveSuccess` and `notifySaveError`, all take `(Function1 function, Object p0)` and only call `function.invoke(p0)` after a null check. The names tell a reader nothing about what flows through.

I'll rename by role and leave the code paths alone. The switch's boolean becomes `isChecked`. The value read from `getBackgroundUriData()` that decides whether to call `openImagePicker()` becomes `backgroundUri`. The `LinearLayoutManager` locals in the background style and text color setup become `layoutManager`. Every forwarded observer or consumer argument becomes `value`. I'm choosing `value` over type-specific names like `alpha` or `entity` because the forwarders and `invoke` overrides are typed `Object` and do the same generic thing. A shared name keeps the repeated shape obvious, and the Javadoc above the forwarders already describes that shape.

I could also fold the near-identical forwarders into one helper, or replace the local `Lambda` subclasses with plain lambdas. I'm not doing that here. Either would change structure and the call-site layout, and this task is strictly about naming. Mixing refactors into a rename makes review harder. The string passed to `Intrinsics.checkNotNullParameter`, `"$tmp0"`, stays as it is. It is a message text, not a variable, and changing it would alter the exception message, which this task must leave untouched.

The main edge case is scoping. In one method the renamed `value` lambda parameter in the Rx consumers sits near locals such as `saveSuccessObserver` and `consumer`. I need to make sure no enclosing local is already called `value`, because Java forbids a lambda parameter from shadowing a local. The same check applies to `layoutManager` and `backgroundUri` in their methods. Inside the anonymous `Observer` classes, `value` as a method parameter is fine. The casts inside `invoke`, such as `(Integer) value` and `(RemindEntity) value`, must keep their exact target types. The `this$0` parameter name in the click handler stays, since this task does not touch it.

The same naming pass runs across the other settings screens, including the quick entry settings, calendar settings and calendar drawer. Those should use consistent names for checked-state booleans. They mostly use `checked` there, and `isChecked` here is still clear. Nothing outside this class calls these private static forwarders, so no callers need updating. Still, I'll grep for reflection or string references to the parameter names to be sure.

Since this is a pure rename, the test is that the project compiles and the widget configuration screen behaves identically. Toggling text shadow still routes through `onTextShadowCheckedChanged` with the same boolean. With no background URI set, the image picker still opens. Both recycler views still lay out horizontally. Each LiveData observer and the save success and error consumers still receive and forward the same object. A quick manual pass over save success and failure confirms the Rx wiring is intact.